The task autocomplete bottom sheet can't be built or used as a whole. Its pieces disagree about which autocomplete item type and which API result type they share. I want the whole autocomplete flow to use one item type and one result type, so the sheet can be wired up and used to pick records for a task.

This file imports `AutoCompleteItem` from `cc` and `ApiResult` from `km`. The code around it refers to the item as `models.AutoCompleteItem`: the sheet, the list composable, the API service, the UI state and the task form options all do. Probably `cc` is meant to hold only the sheet's UI state now. Keeping the old `cc` import would leave two item types that don't convert into each other. I could add an alias or a mapping layer in `cc`, but that just hides the split, so I'll point this file at `models.AutoCompleteItem` and `api2.ApiResult`.

Several other imports here are unclear for an autocomplete file: `Template`, the template viewer classes, `CommonChartResponse`, `CategoryChartCard`, `Ref` and `TemplateUtils`. They still need a look, but I'm leaving them alone for now. A test should confirm this compiles against the shared types. It should also check that a search first emits a loading state, then results with `hasMore` taken from `page_context.has_more_page`, and that a failed request ends with no results.